On the organization signup form, the Email and Confirm Email fields, in both the address block and the later account block, do not behave as email fields. The keyboard does not switch to an email layout and the text does not act like normal text input, because these fields only declare an email variation and never say they are text. The Address Information heading entry has the same gap with its multi-line setting. These entries should be declared as proper text inputs, with the email variation and the multi-line flag, so the form acts as intended.

Right now the question models that feed the signup form get their input type from a bare variation or flag. The two email entries in the address section (quesID 0 and 1 in arrayList2) and the matching email and confirm-email entries added to arrayList3 are all set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The Address Information heading (quesID 10) is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and the comment next to it says outright that it has no class bit. Android reads the class from the low bits of the input type, and variations and flags only mean something within a class. With the class bits at zero, the view is treated as having no text class, so the email hint and the multi-line flag are most likely ignored by the keyboard.

The fix is to combine each of these values with InputType.TYPE_CLASS_TEXT, so every entry names the text class plus its variation or flag. I prefer this over dropping the variation and using plain TYPE_CLASS_TEXT, because the email keyboard layout is the point for these fields. I also keep the heading's multi-line flag rather than removing it, and I reword its comment so it says it uses the text class with the multi-line flag. The heading stays non-clickable and keeps quesID 10. The section-restart ID comments and the clickable settings of the other entries stay as they are.

The risk is in whatever reads these values back. If the adapter or a validator compares getInputType() with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_MULTI_LINE using plain equality, for example to decide when to run email validation or how to render the heading, the new combined value would no longer match. I need to look at those consumers and, if they compare exactly, switch them to mask checks against the class and variation bits. This class may also have other entries in the same state, such as password or phone fields set with a variation but no class. Those probably need a look too, even though this change only touches the email fields and the heading.

A test should build the lists for both the Arabic and English branches. For each email and confirm-email entry it should check that the input type masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT and that the variation masked with TYPE_MASK_VARIATION is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the heading it should check the text class, the multi-line flag, that it is still not clickable, and that its ID is still 10.